The composable lambda dispatcher that handles navigation entry content, coroutine completion handlers and the per-entry view-model store is hard to read. Its locals and casts use short, meaningless type names where well-known lifecycle, saved-state, view-model and coroutine types are meant, and the store lookup goes through unnamed accessors. Anyone tracing how an entry's lifecycle is capped or how its view-model store is kept alive has to guess what each type is. The code should name the real types and accessors it works with, and do exactly what it does now.

Right now `ComposableLambda.invoke` switches on `kind`. One branch builds an entry's lifecycle cap. It checks the back stack against a `b51` predicate and picks `av1.RESUMED` if any item matches, `av1.CREATED` otherwise. It feeds that state to `m23.v` to get a `j60` owner. Several completion-handler branches cast their third argument to `qb0` and ignore it. The view-model branch reads a `l93` owner from the composition local `jy1.a`. It pulls `hc0` extras and a `vc4` factory from `navEntries`. It looks up a `dd4` holder in `navEntries.a().b` through `g` and `m`, takes its `xc4` store, and builds an `ad4` or `bd4` store owner. The remembered value is then cast to `zc4`.

The logic is fine. The trouble is that none of these names say anything. From the enum constants, the `getLifecycle()` call and the constructor arguments, `av1` is plainly a lifecycle state. `j60` is a lifecycle owner, `qb0` a coroutine context, `l93` a saved-state registry owner. `hc0` and `vc4` are creation extras and a view-model factory, `xc4` and `zc4` a view-model store and its owner, `ig2` and `bv1` a registry and a lifecycle. I want the declarations to say so, using the androidx lifecycle, savedstate and view-model types and Kotlin's `CoroutineContext`. I also want the holder cache to read as a cache with `get`, `put` and a store accessor, and the per-key holder to read as the ref-counting wrapper it is. I could leave the short names and lean on comments, since the comments already explain intent. But the comments then have to carry the type information too, and they can drift. Naming the types makes the compiler check what the comments only claim.

The catch is that this file can't be renamed alone. The holder type of `navEntries` needs its accessor exposed as `store()`, and the cache field needs to be called `cache`. The cache class needs `get` and `put` in place of `g` and `m`, and the per-key holder class needs its new name. The entry-effect lambda that removes the counter on dispose and clears its store has to use the same names, or the two sides won't match. I still need to check that `ad4` and `bd4` accept `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `SavedStateRegistry` as declared. I also need to check that `m23.v` takes a `Lifecycle.State` and returns a `LifecycleOwner`. Otherwise the new locals won't compile without extra casts.

Edge cases are mostly about the casts. The completion handlers' third argument must really be a coroutine context at runtime, or the narrower cast becomes a `ClassCastException` where the old one was no safer. The composition-local owner can be null, and casting null to `SavedStateRegistryOwner` is fine. The null branch still builds the store owner without a registry or lifecycle. The remembered value is either `ad4` or `bd4`, so both must implement `ViewModelStoreOwner`.

Nothing here should change what runs. The non-short-circuit `|` that reads all three changed slots stays. So do the `getClass()` null checks on args, extras, factory, registry and lifecycle, and the create-on-first-use of a holder per key.

A test should pin the behaviour the names describe. An entry's content reaches RESUMED only while some back-stack item matches its key, and otherwise stays at CREATED. A second composition with the same key reuses the same store rather than creating a new holder. Disposing the entry removes the holder from the cache and clears its view models. A completion handler passes its throwable through and ignores the context.